The 主力增仓 (main buyer) screen is tied to the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It uses short, unclear type and method names for its refresh listener, the refresh-layout parameter, registering the listener and ending the refresh. The project is moving its pull-to-refresh screens to the newer com.scwang.smart.refresh.layout library, and this screen has to come with them. Otherwise it breaks once the old package goes away, or it behaves differently from the other list screens. Pull-to-refresh should still start over at page 0, and the spinner should still stop when data arrives.

Right now MainBuyerActivity implements an interface named only `d` from `com.scwang.smartrefresh.layout.b`. Its `onRefresh` receives a `j` from `com.scwang.smartrefresh.layout.a`. It registers itself with `refreshLayout.a(this)` and ends the refresh with `refreshLayout.b()`. Those names say nothing about what they do. The reason for the change is the library move: sibling screens such as SearchStockDetailActivity and BillboardSMJHActivity are changing to `com.scwang.smart.refresh.layout` at the same time, and a new Java base activity already uses `OnRefreshListener`, `RefreshLayout` and `setOnRefreshListener` from that package. This screen should match them instead of keeping its own binding to the old package.

The mapping is straightforward. `d` becomes `OnRefreshListener`, `j` becomes `RefreshLayout`, the registration call becomes `setOnRefreshListener(this)`, and the completion call becomes `finishRefresh()`. I considered moving the class onto the new base refresh activity, but that base is built around Rx `Observable` requests and `RefreshListInterface`. This screen drives its own `loadStockPage(pageIndex)` paging with load-more and column sorting, so a plain swap of the library keeps the behaviour unchanged and the change small.

The logic around these calls stays as it is. `onRefresh` still resets `pageIndex` to 0 before loading, and only a load that starts at 0 replaces the list; any other start appends. `finishRefresh()` runs in the success path just after `totalRecord` is read, in the same place as before. Other things still need a look: the layout XML must reference the new `SmartRefreshLayout` class, the Gradle dependency must be changed, and any header or footer classes from the old package must be replaced. A manual check or UI test should confirm three things: pulling down reloads page 0 and replaces the rows, the spinner stops after the response arrives, and scrolling to the end still appends rows.